The crash reporter's locals have terse or misleading names. In `saveToFile` the writer is called `bos`, as if it were a buffered output stream, and the exception is `ebos`. In the upload code the form fields sit in a list called `nvps`. These names slow down anyone reading crash-handling code. The names should say what each thing is, and nothing about how crashes are saved or sent should change.

`saveToFile` opens a `BufferedWriter` over a `FileWriter` at `logDir + "/" + filename`, writes the report, flushes, and prints the stack trace of any exception. Its writer is named `bos`, which reads like a `BufferedOutputStream`, and its catch variable is `ebos`. The upload path puts filename, stacktrace, model and version into a `List<NameValuePair>` named `nvps`. It wraps that list in a UTF-8 `UrlEncodedFormEntity` and runs the post on the crashing thread. I rename these to `writer`, `e` and `formFields`. They are all locals, so the rename touches nothing outside their own methods. The try-with-resources, the form keys, the encoding and the catch behaviour stay exactly as they are.

The same naming cleanup probably runs through the project. `sceneManager` becomes `adManager` and `SessionData`'s fields get descriptive names. That work lives in other files and does not depend on this one. I only need to check there is no clash with other names in these methods. Because nothing behaves differently, no new test is needed. Any existing crash-report test should still pass as long as the four form keys still go out and the report file is still written.